The receipt printing rules are covered by tests for amount in words, column layout, centring and the shipping address block, but nothing checks the print limit setting. When a shop enables a limit on how many times a sale receipt may be printed, the first print should be a normal receipt. Later allowed prints should be marked as copies, and any print beyond the limit should be refused with a "Print Limit Exceeded" message. A regression here could let duplicate originals be issued unnoticed.

The print rules test class builds a sale through PrintData, renders it via ReceiptPrintTest.sunmiReceipt, and asserts on the resulting text. Its existing tests cover the amount in words, fixed-width columns and centring, and the shipping address block. The print limit, driven by the LimitPrintCount and PrintCount fields in the CommonSettings table, has no coverage. Yet it changes the output, adding a "(Copy)" marker, and it can suppress a print entirely.

I'll add one test that turns the limit on directly in CommonSettings with a count of 2, then calls MRApplication.dbUtils.loadSettings() so the cached settings pick up the change. Only then do I build the sale with PrintData.sale(), after PrintData.device sets up the device. Writing the setting to the database and reloading keeps the test on the same path the app uses, rather than poking a field. Three consecutive prints then cover every branch. The first must contain the bill number S/0027 without "(Copy)", and getPrintCount must read 1 afterwards, which pins that the original counts toward the limit. The second must carry "(Copy)".

The third must come back as an empty string, and Robolectric's ShadowToast should report "Print Limit Exceeded" as the latest toast. The stored count should stay at 2, so a refused print is not counted. I'm assuming the refusal is a toast plus empty output, which the test itself will confirm. I'll also extend the class comment to mention the print limit. No production code needs to change.